In the all-projects screen, two private methods have names that say nothing about what they do. The one that works out the current sort code from the selected tab is called bindTitleBar, although it binds nothing to a title bar. The one that opens the filter dialog, or fetches tags first, is called inflateContent. Anyone reading the request-building or click code is misled. The methods should carry names that match what they do, and the comments that refer to them should agree. Behaviour must not change.

Today bindTitleBar walks sortTabs, finds the selected TextView and returns an int sort code. Its only visible caller is the request builder, which puts String.valueOf(bindTitleBar()) into the "sort" param. inflateContent is reached from the tv_filter click case and again from loadFilterTags. It opens the filter dialog when filterTags is non-empty, and otherwise it goes off to fetch the tags. Neither name describes this. "bindTitleBar" in particular sounds like view setup and could tempt someone to call it at init or skip it. I am renaming them to getSortCode and showFilterDialog. These describe the return value and the user-visible effect.

The cost is low because both are private to this activity. Every call site is inside the class: the click switch, the loadFilterTags success path that runs when showProgress is true and filterTags is non-empty, and the params builder. Two doc comments also name bindTitleBar: the one on valueLabel explaining that tab text must match the labels, and the one on the SortType enum. Both need to follow the rename or they will point at nothing. I'll search the file for any leftover references. Since the methods are private, nothing outside should break, but a quick project-wide grep costs nothing.

I'm not changing logic. The fallback to code 1 when text doesn't match stays as it is. So does the recursion-like path where loadFilterTags calls back into the dialog method, since the null and size guards keep it from looping. A test would just pin existing behaviour. The "sort" param should carry the same code for each selected tab. Tapping filter with no tags should fetch them and then open the dialog once.